The generated binding classes for the merchant home screen and its sibling screens override data-binding lifecycle methods under opaque short names such as A, w, S, d0, j and Y. No one can tell what each override does. They need to carry the standard ViewDataBinding method names, so readers, IDE navigation and anyone upgrading the data-binding library can follow and check the code.

MerchantHomeBinding overrides A, w, S, d0 and j, and calls Y. From their bodies these are invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings, with Y being requestRebind. A sets mDirtyFlags to 0x1L, invalidates skeletonBinding and requests a rebind. w reports pending when this binding's flags or the skeleton's are dirty. d0 forwards the lifecycle owner to the skeleton after calling super. j clears the flags. The constructor already uses the readable setRootTag but then calls A(). I am renaming every override and call site to the standard names and leaving the bodies exactly as they are. That includes the 0x1L full-refresh bit, the order of the super call in setLifecycleOwner, and onFieldChange always returning false.

This only compiles if the base class, and probably the whole project, use the same names. So the renames go in together with the sibling bindings (SubInspirationBinding2, CameraScanBindingImpl, OrderDetailsBinding2). Those also need static helpers renamed, such as mapBindings and executeBindingsOn, and the obscure LiveData type renamed to MutableLiveData. I still need to check whether the skeleton binding's class has been moved to the standard names, and whether anything else in the project still calls the old names. A test should pin down that invalidateAll marks this binding and the skeleton dirty, that hasPendingBindings is true when only the skeleton is dirty, and that setLifecycleOwner reaches the skeleton.